The live player screen no longer builds against the rest of the app. Its landscape danmaku layout's view IDs have been renamed, and the base activity's create hook has a new name. The orientation watchdog, the soft-keyboard helpers and the pending-input list have changed shape. As a result the activity refers to views, constants and methods that no longer exist. I want it brought back in line so the module compiles and the screen behaves exactly as before. That covers rotation, the danmaku toggle, keyboard-aware padding and chat scrolling. Other screens are being moved to the same APIs alongside it.

Today the activity depends on several things that have moved underneath it. It reads orientation states as plain members of OrientationWatchDog (Portrait, Landscape270, Landscape90) and turns the watchdog on with setEnabled(true). It overrides onSafeCreate and calls the soft-keyboard helpers with the activity passed twice. It measures the hidden content height with getContentViewInvisibleHeight(this). The landscape binding is reached through danmakuSwitchBtn, landEditLayout, landExitBtn and landSubjectTitle. After a refresh it scrolls the chat list by calling T1(0), a name whose meaning is unclear. None of these match the current layout binding or shared utilities, so the file does not compile.

The binding class for the danmaku layout now exposes danmakuBtn, landEditFrameLayout and landLeavePlayerBtn, so I rename every use of the old fields. The subtitle view should be landSubTitle. Each use is a one-for-one rename: the visibility toggles, the drawable swaps and the touch-outside check in dispatchTouchEvent. The behaviour around them stays the same. setDanmakuVisible still calls InMeetingInputManager.startLive() on both branches. hideDanmaku still hides the list, the send button and the edit frame. T1(0) becomes scrollToPosition(0). Because the layout manager is reversed, position 0 is still the newest item at the bottom.

For orientation, the watchdog now offers getters (getPortrait, getLandscape270, getLandscape90) and an enabled property. I could cache the three values in the activity to keep the long switchOrientation ladder short. But calling the getters directly keeps every comparison and every recordOrientation call visibly tied to the watchdog. It also avoids a second copy that could drift. The field initialiser, isOrientationMatched and switchOrientation all move together. I keep each branch's mapping unchanged: which state gets recorded and which requestedOrientation gets set. The clearing of stale records still happens only when getSystemRotation() is not 0.

The lifecycle hook becomes onCreateSafely, the same name the calendar screen is moving to. The isAppCommonLoaded() guard stays first after the super call. The keyboard helpers now take the listener alone, so onStart and onStop each pass `this` once. The add and remove calls must stay symmetric or the listener leaks. getContentViewInvisibleHeight now seems to work as an extension on the activity, so all three calls in updateKeyboardLayout drop the argument. Its condition is unchanged: a height greater than 0 means the keyboard is showing.

Two spots need care. LandChatAdapter now wants an ArrayList<ScreenState>, and InMeetingInputManager.getPendingItems() is probably declared with a wider type. I cast it and import ScreenState. That is an unchecked cast, so I still need to confirm that getPendingItems really returns an ArrayList of that element type. Otherwise the adapter fails at runtime instead of at build time. I also import the `play` extension from the dorneno view package. It is probably used by the overlay fade animation elsewhere in the file, and I should check that it resolves.

A test should first pin down that the activity compiles and that the danmaku binding inflates without a missing-ID failure. On a device I would then check that tapping danmakuBtn flips the chat list, send button and edit frame together and swaps the icon. Tapping outside landEditFrameLayout with the keyboard up should hide the keyboard. landLeavePlayerBtn should rotate back to portrait. From each starting orientation, switchOrientation should request the same screen orientation as before. With the keyboard open in landscape, the bottom bar should pad up and the title should hide.